In the message screen, a background reload replaces the message list while the adapter is still showing the old one. A click that lands in that window can act on the wrong message. Clicks and every other use of the list on the UI thread should always read the same list the adapter is displaying.

Today loadData runs on background threads and writes the result of getMessages straight into the mMsgList field. Only after that does it post HANDLER_UPDATE_UI. So between the assignment and the handler run, the field already holds the new list while the adapter still shows the old one. Any UI-thread code that indexes mMsgList by a clicked position can pick a different item than the one on screen, or index past the end. I could synchronize access to the field, but that would not solve the real problem, which is ordering against the adapter refresh. The simpler fix is to keep the list in a local, hand it over as the message's obj, and assign mMsgList inside handleMessage just before the existing null check and adapter update.

mIsFirstReport still flips in the background thread, so only the first call passes true. A null result now reaches the field through the handler, and the existing null check guards it. A test should post a reload and check, before the handler runs, that a click still resolves against the old list.